The publication XML parser keeps its base URL in a field shared by all instances. Creating a second parser for a different source silently changes the URL the first one uses. Also, a page element with a missing or non-numeric id makes parsing blow up with an uncaught exception instead of failing gracefully. Each parser should keep its own base URL, and a malformed page id should be logged and treated as a failed parse.

Right now `baseUrl` is a `private static String` that the constructor assigns through `PublicationXmlParser.baseUrl`. Every new parser therefore overwrites the value for all existing ones. If two parsers for different publications are alive at once, the older one builds URLs against the wrong base. The class's own comment already admits this. The fix is to make `baseUrl` an ordinary instance field assigned via `this.baseUrl`. I still need to check whether any static method in the class reads `baseUrl`. Such a method would stop compiling and would have to become an instance method or take the URL as a parameter.

The page-reading code calls `Integer.valueOf` on the `id` attribute. When that attribute is missing or non-numeric it throws `NumberFormatException`, which nothing catches, so it escapes `parse()`. I'll add a catch for it in `parse()` next to the existing `XmlPullParserException` and `IOException` handlers, with the same log call. `parse()` then returns null for a bad id, and the existing finally block still runs. I'll also update the comment at the `Integer.valueOf` call to say this. I prefer this to skipping the bad page locally, because the current contract seems to be that `parse()` fails as a whole on malformed input. That's probably what callers expect.

Tests should cover two things. Two parsers built with different base URLs must each produce URLs from their own base. A page with no id, or an id like "abc", must make `parse()` return null rather than throw.